The WV securities-table sorting provider still extends the old persistence-layer DocumentProvider and takes a Context. The tax model is now passed around as AutosaveListener, and errors as TaxException. The sorter should fit that API, so the sorted WV0/WC0 tables still reach the saved document.

WvTableSortingDocumentProvider currently subclasses DocumentProvider from the persistence package. It overrides createDocument(Context), which throws PersistenceException. It calls super to get the serialized Document, then runs TableSortTransformer over the WV0 table and then over WC0 on that result. The model code has moved on. The document-building base now lives in the document package as SaveContext, and DocumentProcessor creates documents through new SaveContext().createDocument(AutosaveListener). AutosaveListener now extends Context, and the migration serializer in this package already takes AutosaveListener. The old override signature therefore no longer matches the base it has to hook into.

I can keep the subclass and just retarget it. It will extend SaveContext and override createDocument(AutosaveListener) with throws TaxException, and the sorting body stays as it is. Wrapping a SaveContext instead of extending it would also work, but anything that takes this provider in place of the default would then need changes too, so I prefer subclassing. The TransformerException handling in the body still needs a look, to make sure it is wrapped into an exception the new signature allows. Callers that build this provider also need checking; BarcodeService.setDocument still takes a DocumentProvider, so its type still has to be checked against SaveContext. A test should save a model whose WV0 and WC0 rows are out of order and confirm both tables come out sorted, WV0 first and then WC0.